The PIN setup screen, and the PIN change, login and serial number screens alongside it, are full of bare numbers: a minimum PIN length of 6, PIN check results of 1, -1, -3 and -4, stored yes/no flags written as 1 and 0, and a screen request code of 16. Nothing says what these mean. The same values are repeated across screens, so one could be changed in one place and missed in another. These places should use shared, readable names instead. App behaviour, stored values and the messages users see must stay exactly as they are today.

Today the PIN setup screen checks both PIN fields with a hard-coded `length() < 6`. It treats a result of 1 from `mOtpObject.isSuitablePin` as acceptable and switches on -1, -3 and -4 to pick the null, same-character or linear-character error string. After a successful write it stores `setUsePin(... ? 1 : 0)` and `setPin(1)`. It then opens `OtpActivity` with request code 16. The only record of what these numbers mean is a comment. The PIN change screen repeats the length and suitability logic number for number. The login screen uses 1, 0 and a retry limit of 5, and the serial number screen uses view ids 3 and 13 and the string "024". Any one of them can drift from the others without anyone noticing.

I want one set of named values that all of these activities read, so the meaning sits at the point of use and a change happens in one place. I considered giving each activity its own private constants, but that only moves the duplication around. I also considered enums for the `isSuitablePin` result and the yes/no flags. That would change the signatures of `isSuitablePin` and of the `mContextUtil` setters and getters, which makes the change much larger and riskier than it needs to be. Plain int constants keep every call site's types unchanged.

The constants have to be compile-time `static final int` values, because the suitability codes are used as `case` labels. They must also be visible both to `AbsOtpNetActivity` subclasses like this one and to `LoginActivity`, which extends `AbsOtpActivity`. They probably belong in a shared constants type or a common base class, and I still need to check where that fits best. Their values must match the literals exactly: minimum length 6, success 1, error codes -1, -3 and -4, yes 1, no 0, the OTP view id 16, plus the ones the other screens need. A wrong value would quietly change which PINs pass or what gets saved to preferences. While I am in this file I will also shorten the fully qualified `android.content.DialogInterface.OnClickListener` in the not-use dialog to `DialogInterface`, since the class is already referred to by its short name in the `onClick` signatures.

Anything that handles the result of the OTP screen by request code also needs a look, so that it now refers to the same constant and does not keep comparing against 16. The same goes for readers of the use-PIN and set-PIN flags, such as the `getUsePin() == 1` check in the change screen and the `issued`/`isSetPin` checks at login.

A test should pin the constant values themselves. It should check that a five-character PIN is still rejected by the length check and a six-character one passes it. It should check that each suitability code still maps to the same error string, and that toggling use-PIN stores 1 or 0 as before.